The museum list's search has no automated check. A user can type into the search box, see suggested museums and pick one, but nothing verifies that suggestions match museums by their text, ignore letter case, or that choosing a suggestion opens the right museum. A regression in the suggestions source or in how the list screen handles the search could slip through unnoticed. I want a test that covers this whole flow, from typed text to suggestion to the opened museum screen.

The existing tests in MuseumListTest launch the list, click rows and check that MuseumActivity opens with the expected "museum" extra, such as "129" for the second row. Search suggestions come from MuseumsSuggestionsProvider, and the list activity probably reacts to an ACTION_SEARCH intent carrying SearchManager.EXTRA_DATA_KEY. None of that is exercised. Since no app code changes with this, I am assuming the provider and the intent handling already behave correctly. If the test fails, that assumption needs a look.

I want the test to go through the same path the framework uses rather than calling provider internals. So I query the content resolver at the provider's AUTHORITY with the SUGGEST_URI_PATH_QUERY path, and pass the typed text as a selection argument. I use the selection " ?" to mimic what the search framework sends. The query word is "MOSAICS" in capitals. That probably does not appear in any museum name, so it checks that matching looks at descriptive text and ignores case. It should return exactly one row, whose SUGGEST_COLUMN_TEXT_1 is "Church of the Savior on Blood".

I then read the row's SUGGEST_COLUMN_INTENT_EXTRA_DATA instead of hardcoding an id. Passing that value back keeps the provider and the activity agreeing on one format. I deliver it through host.newIntent as ACTION_SEARCH, because the list activity is already running, the way a picked suggestion reaches it. Finally I assert that MuseumActivity opens with "museum" set to "130". That ties the suggestion's data to the correct museum.